The static no-op helpers in LoadListenerAdapter call their first parameter `thiz`. That name is awkward and unclear in a public API. The parameters should get plain, descriptive names so the helpers read naturally and match the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

LoadListenerAdapter has four static helpers: onStart, onDefaultHouse, onError and onFinish. Each takes a HouseDataLoader.LoadListener as its first argument, and the doc comment says each one ignores its arguments and does nothing. The first parameter is called `thiz`. That name says nothing about what the argument is, and it reads badly next to descriptive names like `defaultHouse` and `errorMessages`. I'm renaming it to `listener`, which matches the type and the field name HouseDataLoader already uses. In the same pass I'm fixing other unclear names such as `e1`, `rooms1` and `intent1`.

This is a pure rename. The bodies stay empty and the signatures keep the same types, so callers that pass arguments by position are unaffected. In Java, parameter names are not part of the call contract. I'm only changing names, not the bodies or the raw `List` type in onError, to keep the change small. There is no behaviour to test beyond checking that the project still compiles.